The verified payment failed screen reads its content and loading flag from the view model's state under property names that the payment-failed view state does not define. The screen should show the loaded content and the loading overlay from what that view state actually carries.

Right now `VerifiedPaymentFailedScreen` builds two `DerivedStateFlow`s over `viewModel.state`. One maps `it.content` into a `ContentState`. The other maps `it.isLoading` and decides whether to draw `LoadingOverlay`. The payment-failed view model's state is now a data class whose fields are `contentState`, `message` and `progressDialogVisible`, so these two selectors no longer line up with it. The fix is to point them at `contentState` and `progressDialogVisible`. I am not adding aliases on the state, because the reducers already copy those fields under those names.

I keep the scope to the two selectors and leave the flow construction and collection calls as they are. `contentState` is typed `DataHolder<*>`, while the screen declares `ContentState`, so that assignment still needs a look. Other screens whose view states were introduced alongside this one probably need the same renaming. A test should pin down three things. The overlay appears only when `progressDialogVisible` is true. It is absent for the default state. The content mapping reflects `contentState`, starting from `PrilaNorEmpty`.